DownloadEvent, the request posted to the downloader, exposes its url, type, listener and size as public fields. Any code can reach into them directly. The event's data should stay read-only and be reached only through plain accessors, keeping it consistent with the rest of the shared library.

DownloadEvent carries a url, a type code (1 starts the url, 0 registers a listener with an expected size in bytes, 2 removes the url's listener), an OkHttpDownUtil.HttpDownListener and an int size. These are all public final fields set by one full constructor, and a two-argument constructor delegates to it with a null listener and size 0. They are already final, so nothing can reassign them. The issue is only that subscribers depend on the raw fields, which locks the class's shape in place. I'll make the four fields private and add getUrl, getType, getListener and getSize. Both constructors and their defaults stay the same.

This breaks every reader that uses event.url, event.type and so on. The download subscriber in MainActivity probably reads them, as may other posters or handlers, so all of them need a look and a switch to the getters. A simple test should build the event with both constructors and check that each getter returns the value passed in, or null and 0 by default.